The fragment code is harder to read than it should be. The static list factory on DataModel has a meaningless name (getData1), so its callers don't say they are loading the store's categories. Typed adapters' getItem results are still cast explicitly. There are also leftover throwaway locals, such as an intent called mintent and an int clik that only holds 7. Tidy this up so the intent reads plainly, with no change in behaviour: same categories, same click handling, same extras passed to MoreActivity.

In Tab2Frament, initViews builds the horizontal CategoryAdapter from DataModel.getData1(). That method returns the five store categories (全部, 玄幻, 奇幻, 武侠, 仙侠). The child-click and item-click listeners cast adapter items to DataModel before storing them in selectedCategory and selectedArticle. The more-button branch creates an Intent named mintent, puts an int local clik set to 7 under the "clikcs" key, and starts MoreActivity.

I'm renaming getData1 to getCategories on DataModel because the factory really does return categories. Every caller has to follow, so I'll search the project for other uses of getData1. I'm dropping the casts, which assumes categoryAdapter and articleAdapter are declared with DataModel as their item type. If either is raw or typed differently, the code stops compiling, so I need to check their declarations. Where the compiler accepts it, the cast is just noise. I'll inline the literal 7 into putExtra and rename the intent. The "clikcs" key looks misspelled, but MoreActivity probably reads exactly that string, so it stays. Renaming it would quietly break the extra.

Tab3Frament, SjFrament, MoreActivity and Tab4Fragment get the same treatment: redundant casts go, mintent and videoBuilder become intent and parameter, and firmList becomes shelfList. None of this should change runtime behaviour. There is no logic to test beyond compilation. A quick manual check should confirm that tapping a category image still opens the detail screen with the right index, the more button still passes 7, and an article tap still passes -1.